The report database's record cap check in addRecord still reads its limit from MediaPlayerConfig.PlayerSettings. The player settings now live under MediaPlayerConfig.PlayerConfig, so this stale reference needs updating for the cap to be read from the current configuration and for the code to build.

In addRecord, after logging the current recordNum, the helper compares it against reportDbMaxStoreNum and refuses to add the record, logging the comparison and returning false, when the count exceeds that limit. Both the condition and the log message read the value through MediaPlayerConfig.PlayerSettings. Elsewhere the same kind of field, such as mtaReportStrategy in the stats setup, is being switched to MediaPlayerConfig.PlayerConfig. So this reference probably no longer resolves, or points at a stale holder.

The fix is a straight rename to MediaPlayerConfig.PlayerConfig.reportDbMaxStoreNum in both the comparison and the log text. The strict greater-than stays as it is, so a count equal to the limit is still accepted. I still need to search the project for other PlayerSettings uses. A test should confirm that addRecord returns false only when the count is strictly above the configured value.